AbstractProxyAgent no longer fits the kernel API it extends. MetricDefinition is now imported from com.fenvetra.config. The kernel base class probably asks each agent for a Handler and calls the controller-registration hook register instead of updateConfigTimestamp. As a result the proxy agent and its subclasses fail to compile. The proxy agent should build again and keep its current registration behaviour, and subclasses should not each need to supply a handler.

Today AbstractProxyAgent imports MetricDefinition from the old commonservices metrics package. It overrides updateConfigTimestamp(AgentControllerInfo), which reads a timestamp from the controller info. The surrounding code has been moved to new names. AgentProxyService now calls getTransaction, getTransactionByParams and resetIfCurrent, and AgentConfigProxy now calls getExcludedKeys and getTransactionsById. My reading is that AbstractAgentKernel changed in the same way: the hook is probably now called register, and there is probably a new abstract createHandler(String appName, String nodeName) returning a Handler. I still need to check that in the kernel source.

The smallest fix is to rename the override to register and keep its body exactly as it is, so the timestamp handling does not change. I also need to repoint the MetricDefinition import. For createHandler I could make it abstract and make every subclass implement it. The proxy agent only passes requests through, so I would rather return a DefaultHandler once in the base class and let subclasses override it if they need to. The appName and nodeName parameters are unused for now. I should search for any remaining callers of updateConfigTimestamp. A test should check that register still applies the controller timestamp the same way, and that createHandler returns a non-null DefaultHandler.